When someone answers my comment in a thread on their own post, the notices screen does not tell me that they replied to me. It should say "replied to you" for that entry, just as other notice kinds show what happened. Without that wording, a reply reads like an ordinary comment on someone else's post. That hides the fact that I am being spoken to directly.

The notice test setup already has B follow A, digg A's post and comment "what a view" on it. The existing tests check that those notices reach A's notice tab and open the right detail screen. Nothing yet covers a comment that is a reply. A reply is published through the same comment endpoint, with a reply_id pointing at the parent comment's cid. I need the notice list to tell that case apart from a plain comment and label it "replied to you". The row renderer probably keys its wording off the notice type or off whether the notice carries a reply target. That logic still needs a look to see which field the server sends for replies and whether the client model parses it at all. If it doesn't, the model and the adapter both have to change, not just a string.

For the fixture, I add a third user C who publishes "low tide". A comments "so calm" on it, and I read that comment's cid from the publish response. C then replies "same here" with reply_id set to that cid. The test signs in as A, opens the third tab under tab_indicator and waits until "same here" appears in the collected texts. It then asserts that the very next text in layout order is "replied to you". That pins both the wording and its place next to the reply body. It also makes sure a reply on someone else's post still reaches the person who was answered.